The code that fills unconfigured fields (those at -1) from the default config repeats the same null check on the default config in each of its four conditions. That repetition makes the merge logic noisy and easy to get wrong when another field is added. I want this fallback block to read cleanly, with each field's -1 test standing alone, while the merged JSON stays exactly as it is today.

Right now, when `configBean` is non-null, each of `coin_num`, `coin_rate`, `enable` and `addcoin_scene` is checked with its own compound condition: the field equals -1 and `inciteKeepConfig.getDefaultConfig()` is non-null. If both hold, the field is copied from the default config. After that, `JSONPaser.toJSONString(configBean)` is returned. Nothing is broken. The problem is that the default-config null check appears four times, so anyone adding a fifth field has to remember to repeat it. I'll check for a null default config once and put the four -1 checks inside that guard. A helper method or a loop over fields isn't worth it for four setters with different types and names. A simple nested block keeps the logic obvious.

Behaviour must stay the same. With a null default config, every field stays at whatever value it has, including -1. With a non-null default config, only fields equal to -1 are replaced, and all other values pass through untouched. The stored string is still the merged `ConfigBean`, not the raw server JSON. A test should cover three cases: a bean with some fields at -1 and a default config gets exactly those fields replaced, a bean with no -1 fields is serialized unchanged, and a null default config leaves the -1 values in the output. No other code needs to change.